The view binding classes for several layouts, including the matrix question screen, do not compile. They look up view IDs through `R.Id`, which does not match the lowercase `R.id` class that Android generates. The bindings need to reference the real resource IDs so the project builds and each screen can bind its views again. Nothing else about binding behaviour should change.

In `MatrixMainLayoutBinding.bind`, each required view is looked up in field order. `id` is assigned first, then `findViewById` runs, and a null result breaks out of the `missingId` block so the exception names the first missing view. The logic is fine. The problem is that every assignment reads from `R.Id.*`. Android's generated resource class exposes IDs under the nested `id` class, so `R.Id` probably does not resolve and the file fails to compile. The same wrong casing appears in the checkbox, audio, org-selection and NFC-dialog bindings, and likely in more binding classes I haven't gone through yet, so I'll search the whole project for `R.Id.`.

The fix is to change every `R.Id` to `R.id` and leave the lookup order, casts and nested `bind` calls exactly as they are. I don't want to add an `Id` alias or restructure the lookups. That would hide the real mismatch and drift away from the standard binding shape. The ID names themselves, such as `matrix_sub_question`, `navigation_new` and `progress_bar`, need checking against the layouts so each one resolves. A test should inflate the matrix layout and confirm that `bind` succeeds. It should also remove one view and confirm that the error names that view's ID, which shows `id` still tracks the current lookup.